Preference reads and writes across the app use bare integer keys, like SpHelper.getFloat(context, 21, …) or SpHelper.setInt(this, 49, …). Nobody can tell what 9, 21, 22 or 49 hold, and a wrong number would quietly read another setting. We want every call site to name the setting it touches, while keeping the stored values and current behaviour exactly as they are.

In MainActivity, SpHelper is called with literal numbers. The terminal id passed to FactorUtil.createAndSwitchNewBill is read with key 9. pay() stores the bill id under 49, and isLocationExists reads latitude and longitude from 21 and 22. The same numbers appear elsewhere: 21 and 22 are read again in TrxRun and FactorOperationFragment, and ReportCashDialog uses 24, 29, 27 and the 41–45 cash keys. Because each number is copied by hand at every use, a typo compiles and fails silently. I'm replacing the literals with named entries in Constant: TERMINAL_ID, LAST_BILL_ID, LATITUDE and LONGITUDE here, and the matching names in the other files. That gives one place where each key is defined.

I'm keeping the integer keys and the SpHelper API as they are. Each constant must hold the same number as the literal it replaces, or existing installs lose their stored terminal id, location and cash totals. That equality is what a test should pin down. No logic changes, so isLocationExists still treats 0,0 as absent. Some leftovers still need a follow-up: the comment in pay() and the one in ReportCashDialog still cite raw key numbers, and LoginRepository still writes key 10 directly. I still need to check every other SpHelper caller.